In the city picker dialog, the builder's label and subtitle land on the wrong buttons. The label shows on the close button and the subtitle on the confirm button. The label should be on confirm and the subtitle on close, so the customized button captions match their actions.

Right now CityPickerDialog inflates its layout and looks up close_tv, title_tv and confirm_tv. It sets close_tv's text from params.getLabel() and confirm_tv's text from params.getSubtitle(). Each is applied only when non-null, and title_tv takes getTitle(). So a caller who sets the label expecting the confirm caption sees it on the close button, and the reverse for the subtitle. The fix is to swap the two targets: the label goes to confirm_tv and the subtitle to close_tv. I'll keep the null checks, so a missing value still leaves the layout's default text, and the title handling stays untouched. I'll also update the comment above the lookups so it no longer documents the old mapping.

The simple alternative would be renaming the builder fields. That would break callers, so I'm moving the targets instead. DatePickerFragment has the same label/subtitle swap and needs the identical change so both pickers behave alike. A test should build the dialog with a distinct label and subtitle and assert that confirm_tv shows the label and close_tv shows the subtitle. It should also check that when either is null, that button keeps its layout text.